The settings screen's remove-ads row does not follow the app's current ads decision (consent, ads-free, paid). When that decision changes, the settings view model and the visible button should both be updated right away, so the row always matches what the user is entitled to.

Today SettingsFlowObserver.observe() reaches through viewModel.dataManager!!.adsRepository.flow and collects it with a SettingsCollector(8, viewModel). That path goes through the data manager rather than the application-level ads repository, while BaseIapAdsActivity now reads its ads repository from BindingAdapters.checkedChangeListener. The newer BaseIapAdsViewModel exposes an adsDecision field that is null until the repository reports a decision. Nothing in this observer writes that field, and no event is posted to refresh the ads button on the settings screen.

I'll collect the AdsSettingsRepository's adsDecision flow instead. I'll get it from the application that owns the SettingsActivity through viewModel.tag, which assumes the tag is that activity. For each decision I'll store it on viewModel.adsDecision and post UpdateSettingsScreenAdsButtonEvent on the default EventBus. The settings screen probably still needs a subscriber for that event. observe() keeps suspending until its coroutine is cancelled. A test should confirm that each emitted decision ends up in the view model and that one event is posted per emission.